In the practice fragment's audio player dialog, starting a new recording can show a progress value left over from the previous playback. Also, leaving the fragment while the dialog is open can leave the dialog showing and progress updates still firing. Playback should start at zero, and teardown should be clean.

When playback starts, the code sets maxProgress and the total time and calls audioPlayDialog.setProgress(0). It then sends message 1 to mHandler, which probably drives the periodic progress updates. The `progress` field itself is never reset, though. If the handler builds on that field, a second playback resumes counting from the old value while the dialog briefly shows zero. The fix is to set `progress = 0` alongside the dialog reset, so the field and the UI agree from the start.

In onDestroy, the code only releases the media player and unregisters from EventBus. If the dialog is still up, it can outlive the fragment and leak its window. A pending message 1 would also keep touching the dialog and player after teardown. Before destructionMediaPlayer runs, I'll dismiss the dialog if it isn't null and remove message 1 from mHandler. Tests should pin down two things: a replay starts its progress at zero, and destroying the fragment mid-playback leaves no dialog showing and no further progress ticks.